The vaccination list and the journal list each decide for themselves whether a journal is held before filtering, by probing the results object's internals. That decision should rest with the filtered-records query, while filtering still leaves the list untouched when no journal is loaded or a reload is under way.

Right now dofilterOnList resets the filter button image, then returns early if mMemberResults is null or its getClsJournalRslt() is null. Otherwise it passes the records from getRecordListWithFilter for the Vaccination type to mExpandableList.setResults with -1 in place of an age grouping ID. FragmentJournalList repeats the same guard for RecordTypesEnum.All. Both screens know how the results object stores its journal. I would rather take the answer from getRecordListWithFilter itself, which probably yields null when no journal is held. Each fragment then only skips setResults on a null list, and the check lives in one place.

Dropping the guard also drops the mMemberResults null check. I still need to confirm that mMemberResults cannot be null when a filter is chosen, and that getRecordListWithFilter really returns null during a reload and not an empty list. A test should show that filtering with no journal held leaves the existing list as it is, and that a held journal replaces it with the filtered records.